On the office phone directory screen, loading the list again makes entries appear twice. A response that is not wrapped the way the parser expects crashes the screen. Each load should show exactly one fresh copy of the results. A malformed reply should show the "analysis failed" toast and the no-result view, not crash.

The response handler strips the JSONP wrapper by taking the substring between "abc(" and the last ")". It then builds a JSONArray and appends one OfficePhoneBean per element to datas before calling adapter.notifyDataSetChanged(). Nothing empties datas first, so every later successful response stacks onto the old list. I want to clear datas right after the array parses. That way a parse failure leaves the previous results alone instead of blanking them.

The substring call has its own problem. If "abc(" is missing, indexOf gives -1 and the start becomes 3. If there is no ")", lastIndexOf gives -1. Either case can throw StringIndexOutOfBoundsException, which the JSONException catch never sees. A separate pre-check on the indices would work. Adding the exception to the existing catch is simpler and reuses the same toast and no-result path. A test should cover a repeated identical response giving no duplicates, and a body with no wrapper reaching the failure path.